The report screen puts the wrong title on the balance. When the pado total is larger, it shows পাবো. Otherwise, including a tie, it shows দেবো. This is the reverse of the labels on the customer data screen, so the two screens disagree about who owes whom. The report should use the same titles.

Right now ReportActivity sums pado into motdeboPoints and compares it with deboPoints. If motdeboPoints is strictly larger, it shows pado in green under the title পাবো. In every other case, ties included, it shows debo in red under দেবো. The amounts and colours are probably fine. The problem is that the two title strings sit on the wrong branches. AddcustomerdataActivity is meant to be the reference for how these titles pair up, and I still need to confirm that it really does it this way.

The fix is to swap only the two setText calls on Tvtitle. The strict greater-than comparison stays, so a tie such as 100 and 100 still falls to the else branch, which shows debo in red. I'm not changing the comparison, because that would move the tie case. I'll update the comment so it describes the tie correctly and names the screen it matches. A test should check three cases. Pado larger should give দেবো with pado in green. A tie and debo larger should both give পাবো with debo in red.